When no server is stored, login always fails with the generic "couldn't sign in" error, even though the remote config can list servers. A first-time user should be able to sign in against whichever configured server accepts their account. The settings screen and the server probe should also see the configured servers.

RemoteConfig.load() sets the share, radio and scores URLs from the config but never fills the servers state. Its own doc comment says nothing fills it yet, so it stays an empty list. The login job gives up as soon as it has no stored server. The fix is to read a "servers" array of objects with "name" and "url" in load(). Entries that are not objects, or that have an empty url, are skipped, because a blank address can only fail. The resulting list is set on the state. A missing array also leaves an empty list, since the loop is guarded by the null check.

The login job then tries the stored server if there is one. Otherwise it tries the config's servers in order and keeps the first that returns an account. With an empty list, signedIn stays null and the same error text shows as before. The doc comment on servers needs updating to name its readers: the login, the settings screen and the server probe. A test should store a config whose only server is a local panel, sign in with no stored server, and see the home panel.